When a QA message send succeeds, the trade chat screen always shows the caller's message and never looks at the server's response code. An expired login or other rejected result is treated like a normal success. It should show the message only on a genuine success, send expired logins to re-login handling, and stop the call otherwise.

Today the onSuccess callback in TradePresenter ignores its result object. If a view is attached, it calls getView().showError(message) and then logs the send. The server reports status through a code on the response, so a login-expired reply looks the same as a real success. The user never gets prompted to log in again, and a failed send leaves the call running.

I'll cast the result to AccountBalanceBean and branch on response.code. On 1000 I keep the current showError(message). On 1102 I call onLoginExpired(). Any other code calls onStopCall(). Every branch keeps the null-view guard, and the log line stays after the branch. The cast is unchecked, so I probably need to confirm that this request really returns an AccountBalanceBean. A test should feed in 1000, 1102 and an unknown code and check that each one reaches only the matching view method.